The card cover loader no longer builds against the current image loading and settings APIs. The image loader now uses a different request builder: the old chainable calls for source, drawable mode, placeholder, animation, resize, listener and target are gone. Its drawable callback is now typed instead of handing back an untyped resource. The thumbnail setting has also been renamed. Please bring the loader in line so that GIF and static covers load as before: same placeholder, same sizing and cropping, and the animated drawable still reaches the drawable list.

Today CardCoverLoader has two paths. The GIF path sets the cover to MATRIX scale, sizes the view, and runs the default loader with applyImageSource, asDrawable, placeholder, animate(false), then into with an anonymous DrawableTarget subclass. The static path does the same with a resize to imageWidth by imageHeight, attaches the target through listener, and finishes with into(cover, map). Both callbacks receive onResourceReady(resource: Any, …) and cast it to Drawable before checking for AnimatedDrawableWrapper. Separately, openThumbnail is read from BuzzSPModel.buzzThumbnailEnable.

None of that compiles against the current surface. applyImageSource is no longer exported. The extension I should import from the same image package is load. Placeholder and resize become setPlaceholderRes and setOverrideSize, and the callback goes in through setCallback. The terminal calls are split by purpose: intoWithCallback takes a view plus target, and intoWithParams takes a view plus the params map. DrawableTarget is now an interface, so the anonymous objects drop the constructor call. Its onResourceReady takes a Drawable directly, which makes the cast unnecessary. I keep a local named drawable so the bodies stay as they are. The thumbnail flag is now buzzThumbnailLoad on BuzzSPModel.

I map each old call onto its counterpart and do not restructure the flow. The sizing logic, the capped realCoverHeight, the MATRIX versus CENTER_CROP decision and the AnimatedDrawableWrapper handling all carry over. The static path still decodes at the full imageHeight rather than the capped height, so the existing comment about trimming stays true. The GIF path could also hand its target to setCallback and then call a plain terminal. But intoWithCallback matches the old into(cover, target) shape, and it keeps the GIF path from suddenly going through the params route it never used.

Two calls have no direct counterpart: asDrawable and animate(false). The typed DrawableTarget probably covers the drawable mode. I still need to check what the new builder does by default about fade-in or transition animation on these covers. A default crossfade would visibly change GIF covers, and the old code turned it off explicitly. I also want to confirm that setCallback combined with intoWithParams still fires onResourceReady for the static path, and that the map keys are still honoured under the new terminal. Nothing else in this file should need to change beyond the import.

For verification, a test or manual check should cover both paths. A GIF cover should show the placeholder, size the view to imageWidth by the capped height, and land the AnimatedDrawableWrapper at index 0 of drawableList. A tall static cover should decode at the uncapped height and be cropped to the capped view height. With the thumbnail setting toggled, the request should carry openThumbnail accordingly. It is also worth checking that no animation appears when each cover first shows.